In the mode where `findNode` matches elements by their key (third argument `true`), an indexed path such as "k#2" does not reliably reach the second matching element when a sibling without a key sits between the matches. The index should count only elements that actually carry the requested key, so "k#2" finds the second one.

With the flag set to `true`, `findNode` resolves "k" to the first keyed element ("one"), and that already works. The "#n" suffix should then select the n-th element with that key. My guess is that the sibling walk in key mode treats a key-less element, like the `<x/>` in the fixture, as if it counted or as if it ended the run. That would make the index land on the wrong node or return null. I still need to read the loop to confirm which of these happens. The fix belongs in the matching step: an element with no key attribute simply doesn't match, and the walk moves on without advancing the counter. I'd rather not special-case `<x/>` by element name, because any element lacking the key should be handled the same way.

The non-key-mode behaviour has to stay as it is. The existing assertions pin it down: "f#2" gives "two", "g.h#2" gives "second", "g.nothing" and "f#x" give null, and a null path returns the root. The new test asserts that "k#2" with `true` returns "two" across the intervening key-less element. The test is still needed even though "k" alone already passes.